The pet counter storage tests fetch their DAOs through accessors named for translator and sound features, not for the counters and backgrounds they actually store. The tests should obtain data-access objects named for what they persist, so the test code reads correctly and matches the database's real purpose.

Right now counterIsSavedReadBackWithEveryFieldAndDeleted gets its DAO from db.translatorDao(), and backgroundIsSavedAndReadBack uses db.soundDao(). Yet the first inserts and reads PetCounter rows and the second works with PetCounterBackground. The accessor names probably come from an earlier shape of the database class and no longer describe what it holds. The accessors on the database class are being renamed alongside this, so the tests have to move to db.counterDao() and db.backgroundDao(). Otherwise they stop compiling, or they keep a misleading vocabulary.

I am only renaming the accessors, not changing any DAO behaviour. The test bodies stay as they are: a fully populated counter plus a second one, and a background that is inserted and then overwritten with the same id 3. Those still pin down field round-tripping, deletion, and replace-on-conflict. I still need to check other callers of the old accessor names across the project.